On the feature-request screen, tapping a different feature ticks its box, but the view model still treats the stored vote as the current choice. Send should vote for the tapped feature, and a changed vote should move its count away from the feature voted for before.

Today `selectedFeature` holds two things at once. The vote listener sets it from the stored vote, and `VoteLaunchJob` passes it to `setFeatureRequestVote` as the earlier vote whose count is moved. A tap in `FeatureItemBinding` only calls `updateSelection`, which refreshes the check state but leaves `selectedFeature` unchanged. So the view model never records the user's new pick, and whatever reads `selectedFeature` to decide what Send votes for probably still sees the old vote. I can't simply have the tap write `selectedFeature`, because then the job would pass the new feature as the earlier vote, and the count would move from the wrong feature.

So I'm splitting the two roles. A new `votedFeature` holds the stored vote, set only by the vote listener. A new `selectFeature` sets `selectedFeature` and calls `updateSelection`. The binding calls `selectFeature` on a tap, and `VoteLaunchJob` passes `votedFeature` instead of `selectedFeature`. When there is no stored vote, the listener sets both to "". A test should tap a second feature, press Send, and check that the count leaves the old feature and the new one gets the vote.